Exception messages in catch blocks, such as the one in MealItemAdapter's bind code, are passed to an opaque helper, com.facebook.imagepipeline.nativecode.b.F, that belongs to a third-party image library. It is unclear what that helper does. Failures should go through the app's own logging so they are readable and consistent.

In MealItemAdapter, the block that wires up the alternate-foods button is wrapped in a try. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name says nothing about what happens to the message, and it couples our adapter to an internal class of an image library. The same call appears in many other adapters, sheets, receivers and activities. So I want one project-level logger, AppLogger in our utils package, with a debug method that replaces F. Call sites that used i0 map to AppLogger.info instead.

For this file, I add the AppLogger import and swap the single call. The try/catch and the swallowed exception stay exactly as they are. getLocalizedMessage() can return null, so AppLogger.debug probably needs a look to confirm it tolerates a null argument. A test should check that when binding throws, the message reaches AppLogger at debug level and the adapter does not crash.